When a cheat code is loaded into the input field, or after the field reformats it with separators, the cursor is not placed right after the last character. The caret should sit at the end of the text so users can keep typing naturally.

The CheatCodeUiState constructor builds its CheatCodeInput from the code text, a second packed long, a null, mask 4, and another null. The mask means no composition range is given. That second argument is the selection, but today it comes from CodeDuration.durationOf(code.length()). A duration is not a text range, so the stored value probably does not encode a collapsed selection at that offset, and the caret ends up in the wrong place. The formatting routine in CheatCodeKt has the same problem: after it rebuilds the text with corrections, it gets its cursor value from the same duration helper.

The right tool is Compose's TextRangeKt.TextRange(offset). It yields a collapsed range at exactly that offset, and it is what the selection slot expects. I will switch both call sites to it and drop the CodeDuration import.

Other uses of CodeDuration still need a look in case they feed selections too. In the formatter, I need to check that codeLength plus corrections never goes past the length of newText. An empty code should give TextRange(0).

Tests should cover two things. First, the initial state's selection is a collapsed range at code.length(). Second, after separators are inserted, the cursor lands right after the last typed character.